When the country list response fails to parse, the screen still renders whatever sort types were left over from before and builds a country list from the first one. A failed response should render nothing, and the loading layout should still be dismissed.

Right now onSuccess parses the JSON into a local inside the try block and assigns it to activity.sortTypes. On a JsonSyntaxException it only prints the stack trace, so activity.sortTypes keeps its previous contents. The size check then reads activity.sortTypes, not this response. So a bad payload can still call renderSorts and create a new CountryList from stale data. If sortTypes was never set, it may even throw. Also, fromJson can return null for empty input, and the current code would store that null and then call size() on it.

I'll declare st before the try, assign it inside, and gate rendering on st being non-null with a size greater than 0. I'm keeping the existing assignment to activity.sortTypes and the unconditional dismissLoadingLayout. I'm not clearing sortTypes on failure, because other code may rely on it. A test should check that a malformed payload leaves sortTypes unchanged, dismisses loading, and creates no CountryList. A valid non-empty payload should still render.